The share test taps the share-image dialog's save button by view id alone. So it would still pass if that button showed no label, showed the wrong label, or were hidden. The test should click the control a user actually sees, labelled "保存图片". That way it catches broken or missing save buttons.

Right now the ShareTest flow goes to the VIP screen and opens ShareDialog, then ShareLookImageDialog. From that dialog it takes share_look_image_down by id, clicks it, and waits for the "图片保存成功" toast. Finding a view by id says nothing about what the user sees. A blank, mislabelled or invisible save control would still get clicked. Other me-tab tests are being tightened the same way: the invite and settings entries are found by their labels "邀请好友" and "设置", and edit rows are found by their names.

I'll use the shared helper MeSteps.labelled, which other tests already use for this, instead of writing a text lookup inside this test. I give it the dialog's root view, the id, and the expected text "保存图片". I still need to check that the helper handles a dialog fragment's view as its root and not only an activity's decor view. The rest of the test stays as it is: the toast, and the single saved file named after the member id. Together they confirm that tapping the labelled button saves exactly one image.